The Paint field used to outline the win banner and the current-player marker is spelled `winsPaintStrok` in SolitaireView and the other game views, such as MultiPlayerView, VsCompView and TwoPlayerView. The spelling is a typo for "stroke." It reads badly next to its partner `winsPaintFill`, and it makes the field harder to find by search. The field should be spelled correctly and the same way in every view. Rendering must not change in any way: the same black 6-pixel anti-aliased outline around the "You Win!!" box and around the highlighted player circle.

In SolitaireView the field `winsPaintStrok` is declared on the same line as the other Paint fields. During paint setup it gets stroke width 6, black colour, STROKE style and the anti-alias flag. In onDraw, when `gameComplete` is true, it draws the border of the rectangle from 3×gridBoxDpWidth, 4×gridBoxDpHeight to 7×gridBoxDpWidth, 6×gridBoxDpHeight, right after `winsPaintFill` fills that same rectangle. The name is simply misspelled. It sits beside `winsPaintFill` and breaks the obvious Fill/Stroke pairing.

The fix is a plain rename to `winsPaintStroke`, applied to the declaration, the five setup calls and the drawRect use. The same field exists under the same misspelling in MultiPlayerView, VsCompView and TwoPlayerView, so I'll rename it there too. Otherwise the views would disagree, and anyone comparing them would see two names for one concept. Each of those classes declares and initialises its own copy, and each uses it for the win rectangle and for the circle marking whose turn it is. I considered pulling the shared win paints into a common helper, since all four views build them identically. That is a bigger refactor, though, and it mixes a behavioural risk into what should be a pure cosmetic cleanup, so I'll keep this to renaming.

The fields have package-private visibility because they carry no access modifier. Any other class in the same package that touches `winsPaintStrok` would stop compiling, so I'll search the project for the old spelling after the rename and make sure nothing is left. Reflection or string-based lookups of the field name seem unlikely in view code, but that same search would catch them too. None of the paint properties change: width, colour, style and flags stay exactly as they are in each file, including TwoPlayerView's `6f` float literal.

There is no runtime behaviour to pin down beyond "still draws the same." The real check is that the project compiles with no remaining references to the old name. If screenshot tests exist, the win overlay and turn-indicator rendering should come out pixel-identical to before.